ScreenUtil has picked up many thin aliases that just forward to another method: several names for the full-screen-device check, the screen width, the status bar height, the language or region, and a navigation-bar overload that ignores its Activity. Readers can't tell these apart, and callers mix them. I want one name per concept, with every caller using it and behaviour unchanged.

In this class, the TTS play and TTS download popups both decide whether to hide the system bars on show and restore them on dismiss. Each check is isFullScreenSetting() combined with !ScreenUtil.isFullScreen(). isFullScreen() only returns isFullScreenDevice(), so does isFullScreenBlocked(), and so does keepsSystemBars(). Each caller picked whichever name it liked. As a result the same rule reads as three different rules, and the keepsSystemBars name even suggests a user setting. I am calling isFullScreenDevice() directly here, in QDReaderActivity$16 and in ShareHelper. After that I am deleting the aliases rather than marking them deprecated, so they cannot creep back. The same goes for getWindowWidth, getTopOffset and otherLayout, which become getScreenWidth and getStatusBarHeight. getRegion, getRegionCode and autoBuyLayout become getLanguage. hasNavigationBar(Activity) becomes the no-argument form.

Every replacement is the exact target the alias forwarded to, so behaviour cannot change. The four conditions here keep their order and their isFullScreenSetting() guard. The remaining work is a project-wide search. otherLayout, autoBuyLayout and forActivity probably have callers elsewhere that still need a look. forActivity callers have to move to ToastHelper.getToastTag(context). Once forActivity and the Activity overload are gone, the Activity and Context imports become unused and can go. Tests should pin down that the bars are hidden and restored when the setting is on and the device is not full-screen, and left alone otherwise.